Several payment screens cannot get a data binding at runtime. The app's binding registry does not know the layouts for the online top-up screen, the NTC and Ncell data pack screens and their inner pages, the choose-data-pack screen and the ADSL payment screen. Those screens now use data binding, and the online top-up activity already works through its generated binding, but inflating any of them gives no binding and the screen fails to open. I want all seven layouts resolved like every other binding layout, so these top-up and bill-payment flows open normally and existing screens keep working.

The mapper keeps one integer constant per binding layout, currently numbered 1 through 55 in alphabetical order of layout name. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a SparseIntArray sized 55, from each `R.layout` id to its constant. `getDataBinder` switches on that constant, checks that the root view's tag equals the expected `layout/<name>_0` string, and constructs the matching `...BindingImpl`. If the tag does not match, it throws an IllegalArgumentException saying the tag for that layout is invalid. A view with no tag throws "view must have a tag". The reverse direction, tag to layout id, goes through the `sKeys` HashMap in `InnerLayoutIdLookup`, which is also sized 55.

The cause is that `activity_adsl_payment`, `activity_choose_data_pack`, `activity_ncell_data_pack`, `activity_ncell_data_pack_inner`, `activity_ntc_data_pack`, `activity_ntc_data_pack_inner` and `activity_online_top_up` are now binding layouts but appear nowhere in this registry. A layout id missing from the lookup never reaches the switch, so the mapper returns no binder. A caller such as `OnlineTopUpActivity`, which assigns `ActivityOnlineTopUpBinding` and immediately calls `binding.getRoot()`, then fails. All seven need a constant, a lookup entry, a switch case and an `sKeys` entry, plus imports for their `BindingImpl` classes.

I'll slot the new constants into alphabetical position and renumber everything, which gives 1 through 62. That matches how the data-binding compiler orders this table. Appending the new ones as 56 through 62 would also work, because the numbers are private and only tie the lookup to the switch. But it would break the ordering the rest of the file follows and make later regeneration noisy. Switching these screens to `findViewById` or view binding is the other obvious route, but the activities already use the generated binding classes. Because every constant is referenced only through its name, renumbering existing layouts should not change their behaviour. I still need to check that each existing case keeps its own name after the shift. Both collection capacities become 62, matching the entry count.

On edge cases, each new case accepts only the `_0` tag. That is correct only if each of these layouts has a single default variant. If any has a landscape or other qualified version, its tag would differ and the current code would throw, so I need to check the resource folders. Each layout also has to declare a `<layout>` root, or the `BindingImpl` classes won't exist and the imports won't compile. I'll probably need to confirm the constructor signature `(DataBindingComponent, View)` against those classes. The `ViewDataBinding[]` overload and the BR lookup are probably unaffected, but they still need a look.

Other work goes with this. The seven layout XML files, their activities, and the top-up Room entity and DAO being added to `AppDatabase` are separate pieces. This file only has to agree with the layout names and the generated class names. Because `AppDatabase` stays at version 1 while gaining `Topup`, existing installs may hit a schema mismatch. That belongs to the database change, not here.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the binding is non-null and an instance of the expected `BindingImpl`. It should check that `getLayoutId` returns the right `R.layout` id for each new `layout/<name>_0` tag. It should confirm that a view with a wrong tag produces the specific "The tag for … is invalid. Received: …" message. It should also inflate a few pre-existing layouts whose constants shifted, such as `activity_cashback` and `new_logout_conformation_dialog`, to show the renumbering broke nothing.